ActionDispatcher does not read clearly. Its Observer callback is named `a`, and it uses opaque collection helpers `k0` and `V` to pick the first EventSection and then the first ShareTarget. The CategoryView import also points at an old package. The class should use readable, standard names and the current import so the code is easy to follow. Its behaviour must not change: a Refreshed state still opens the first episode target, if there is one.

At present, dispatch handles a UiState.Refreshed by filtering its items down to EventSection instances and taking the first one, or null. If there is one, openFirstEpisode does the same filtering on that section's items for ShareTarget and calls HomeNavigation.openEpisode. The helpers doing this are named `V` and `k0`, and their meaning is unclear. From how they are used, they act as filterIsInstance and firstOrNull, so I'll call those names directly. The observer entry point `a` becomes `onChanged`, matching the other observers being renamed alongside it. I'm keeping the raw `Observer` and the unchecked cast to UiState rather than making it generic the way RadioActionObserver is. Going generic would widen the change, and other callers still need a look first.

The edge cases don't move. A Refreshed state with no EventSection, or a section with no ShareTarget, opens nothing. A non-UiState argument still throws ClassCastException. The CategoryView import moves from `views` to `category`, so I need to confirm the class really lives there. A test should observe a Refreshed state whose items mix types and check that only the first ShareTarget of the first EventSection is opened, and that nothing opens when either is missing.